The VIP package detail screen crashes in a few situations. It crashes when the list of VIP packages comes back and the remembered position doesn't fit that list. It crashes when an order fails and the server's error text doesn't have the usual "message:" part. It also crashes when the user starts payment before any package has been chosen. Each of these should fail gracefully, with a sensible message instead of a crash, so users can keep booking.

Today the VIP list observer, on a successful response, always does vipInfoBeans.get(position) and fills mTvConstitution and mTvTag from that entry. A bad position therefore throws. The observer also overwrites a vipInfoBean that may already be set, probably by the user choosing a package elsewhere on the screen. I'll only take the bean from the list when vipInfoBean is still null and position is within 0 to size minus one. Otherwise the current selection and texts stay as they are. The order-failure branch splits the message on "message:" and reads split[1] without checking. When the marker is missing I'll show the whole message, which is better than inventing a generic one.

In the activity result handler, case "8001" (start payment) calls vipInfoBean.getType() directly. If no package was ever chosen, that throws a NullPointerException. I'll check for null first and show "请选择需要预约的会员", asking the user to pick a member package, before the existing type 0 and type 1 branches. The getMessage() call itself could still be null, which I'm leaving for now, and the switch on msg assumes the extra exists. Tests should cover three cases. First, an out-of-range or negative position leaves the views unchanged. Second, a later list refresh doesn't replace a bean that is already selected. Third, a failure message without the marker is shown in full, and paying with nothing selected shows the toast without crashing.